The ChaCha20 block function is implemented twice: once in the symmetric crypto class's keystream generation and once in the shared ChaCha20 helper. The two copies of the 20-round core and its little-endian serialization can drift apart, and any fix has to be made in both. I want one implementation of the block function, used by both callers, with the keystream output left as it is today.

Today nextBlock clones FState, runs ten double rounds through its own private quarterRound, adds the original state back and writes each word little-endian into FKeystream. It then increments FState[12], carries into FState[13] when the counter wraps to zero and FWideCounter is set, and resets FKeystreamPos. SBChaCha20 carries an almost identical quarter routine and the same add-and-serialize loop, but inside a method that builds its own state from key and nonce and returns a fresh 64-byte array. So I can't call it without rebuilding state that the cipher already holds.

I'll pull the rounds and serialization out of that SBChaCha20 method into a package-private static keystreamBlock that takes the state and a 64-byte output buffer. The old method keeps its behaviour by allocating the array, calling the new method and returning the array. Writing into a caller-supplied buffer lets nextBlock reuse FKeystream with no extra allocation per block. The new method clones the state before mixing, so FState still holds the pre-round values. The counter handling stays in nextBlock after the call. Because the call is package-private, the cipher class has to sit in the same package as SBChaCha20, which I should confirm. With the call in place, quarterRound is no longer used and can go. Tests should compare keystream against published ChaCha20 vectors across several blocks, and should cover the 32-bit counter wrap with FWideCounter both on and off.